There is no way to find other users from the app. Someone who knows a friend's number (code) or mobile can't look them up. Nobody can tell which of their phone contacts already use the app. The add-friend screen needs a search by number or mobile. The contacts screen needs the registered users among the phone's numbers, so people can add them as friends, invite them by SMS or invite them into a group.

Today the API class has only friend calls tied to a known user id, such as fetching a user's friends from user/{id}/friend and posting a friend_id to add one. Nothing searches users at large or matches phone numbers. I am adding two calls built on the existing get, send, query, fields and list helpers. The first is a GET on user with a keyword query parameter, read from the same "create_user" key as the friend list and typed as a list of UserProfile. The second POSTs the contacts' numbers as one comma-separated mobiles field to user/list and reads the "list" key. I use a POST form field rather than a query string because a phone can hold many contacts. Its listener is typed loosely, so the contacts screen has to make sense of the response itself.

Edge cases: the keyword can contain non-ASCII text or a leading "+", so how query encodes it matters. Callers must reject an empty keyword and skip the call when there are no contacts. I also declare UnsupportedEncodingException on searchActivitiesByKeyword, so every caller of it needs a look to catch or rethrow. A test should check the search URL and key, and the POST path, field name and key.